The Eloqua HTTP request class carries small redundancies. The auth token wraps an already-built string in a needless new String, and the retry branch stores the recursive result in a local before returning it. This is part of a wider cleanup of such clutter across the connector. Behaviour must not change.

In the constructor, the Basic credential is built by concatenating companyName, a backslash, userName, a colon and password. That concatenation already yields a String, so wrapping it in new String(...) only makes an extra copy before getBytes(). Dropping the wrapper gives the same bytes in the default charset, so the Base64 token is identical. I keep getBytes() with no argument on purpose. Switching to an explicit charset could change the token for non-ASCII credentials, and this is meant to be a no-op cleanup.

In execute, the retry branch logs, decrements retryLimitCounter, recurses, assigns the result to response, then returns it. Returning the recursive call directly is equivalent, since response is not used between the assignment and the return. The decrement still happens before the recursion. A test should pin the auth header for "co", "me", "pw" to the Base64 of co\me:pw. It should also check that a retried call returns the inner attempt's response unchanged.